Three Kotlin functions, `navArgument`, `ScanCardButton` and `PassportStatusResult`, take a one-argument callback typed as the bare generic `r8.k_2`. It has no type arguments, so Kotlin rejects it. The same goes for the cast of the remembered scan-result handler inside `ScanCardButton`. These signatures should state their function type fully so the file compiles against the callback types used across the project.

Today the callback parameters `builder` in `navArgument`, `exposeScannedCardNumber` in `ScanCardButton` and `postTracking` in `PassportStatusResult` are declared as raw `r8.k_2`. Inside `ScanCardButton`, the remembered value is cast with `as r8.k_2` before it goes to `H5.a_2.H1`. Kotlin does not accept a generic type without arguments in these positions. Nearby Java classes are moving their callback fields and parameters from `r8.k_2`, `r8.a_2` and `r8.n_2` to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. That probably means `r8.k_2` is the one-argument function interface and needs two type arguments here.

I give each use `<Any?, Any?>` instead of guessing more precise types. The parameter and return types of these callbacks are not clear from the call sites, and using `Any?` keeps the current behaviour. `builder.invoke(argumentBuilder)` still passes a `v2.h_2`. The cast of `remembered` becomes a checked cast only on the raw interface, because of erasure, so at runtime it is unchanged. `navArgument` already has `@Suppress("UNCHECKED_CAST")`, and that still fits. `r8.a_2` used for `closeAction` is a no-argument type and is left alone. Callers of these three functions still need a look to confirm that the lambdas they pass fit. The key check is that the file compiles, and that `ScanCardButton` still hands the scan result to `exposeScannedCardNumber`.